The API Koin module no longer matches the definitions it binds. Those definitions have been renamed elsewhere, some to a new casing and some to wholly new names. The module still points at the old names, so it does not compile.

Every binding in the module should point at the current definition for its type. Each binding must keep its existing type key and singleton scope. Screens being wired up now, such as the main screen and deep-link handling, depend on these repositories and clients resolving exactly as they do today.

Right now `apiModule` registers each network client, data source and repository with `single<T>(definition = ...)`. Each definition is a lowerCamelCase value such as `okHttpClientDefinition` or `balanceDataRepositoryDefinition`. Those definitions are probably declared elsewhere, and they now go by UpperCamelCase names. A number of them are not a plain recasing. The Apollo factory, the remote data source, the product feed, the iBesida wrapper, promo gifts, the two product-stats bindings, balance, products refreshing, draft and bonus all carry new names, not just new casing. The old references no longer resolve, and that is what breaks the module.

The fix belongs only on the right-hand side of each binding. The comment in the module says plainly that changing a type argument rebinds the key. Any `get()` or `inject()` of the old type would then fail at resolution time, not when the module loads. So every `single<T>` keeps its `T` exactly, even the misspelled `ProductsRereshingDataRepository`. That type is a key other code resolves by, and fixing its spelling is a separate job. I considered keeping the old lowerCamelCase names alive as aliases pointing at the new definitions, so this file would not need touching. I would rather not. It leaves two names for every definition, and a later reader would not know which one is real.

Because the renames are not mechanical, I map each binding by hand and check its type. The names that most need a look are `ProductFeedRepositoryFactory` for `ProductFeedDataRepository`, which is the only one that ends in Factory, and `ApolloClientFactoryDefinition` for `IziApolloClientFactory`. Others to check are `NetworkProductStatsDataSourceDefinition` against `ProductStatsDataSource`, and `IziProductStatsDataRepositoryDefinition` against `ProductStatsDataRepository`. The comment says those two and `ProductStatisticsDataRepository` are three distinct keys, each with its own singleton. I must not point two of them at one definition, and the same applies to the two promo-gift bindings. Whether `PromoGiftDataRepository` and `PublicPromoGiftDataRepository` share one object depends on whether one definition resolves the other. That lives in the definitions themselves, and this edit leaves it as it is.

`OkHttpClient` stays a `single`, so every consumer keeps sharing one connection pool and dispatcher. None of the scopes change, and the section comments and grouping stay as they are.

Other places may still use the old definition names, for example tests or other modules that reuse a definition directly. Those need a search before this compiles as a whole. The new `MainViewModel` resolves several of these bindings: `AuthUserDataRepository`, `BalanceDataRepository` and `IBesidaWrapper`. `DeepLinkHelper` needs `ProductDataRepository`, `OrdersDataRepository` and `AuthUserDataRepository`, and `AddProductDialogHelper` takes `AddProductDataRepository`. Their own module entries need to be in place wherever they are declared. I should confirm those receive the same types that are bound here.

A test should run Koin's module check over `apiModule` together with the modules it depends on, so that every key here is proven to resolve. It should also pin down that resolving `OkHttpClient` twice returns the same instance. Finally, it should check that the three product-stats keys each resolve without error, which guards the distinct-keys point from the comment.